The shared helper that returns a TextView's text with leading and trailing whitespace trimmed is misspelled as getTextToRrim. It is imported and called across many activities and dialogs, so the typo spreads and makes the helper hard to find or autocomplete. Rename it to the obvious spelling everywhere it is used, with no change to what any screen reads from its fields.

In the extend package, the extension TextView.getTextToRrim() returns text.toString().trim(). Next to it is a plain-function wrapper, getTextToRrim(view: TextView), that delegates to the extension. This activity imports the helper and calls it twice on tvOpenDate: once when checking that a date is present for OpenOptionEnum.SPECIAL_TIME, and once when building the request map. The other screens use it the same way, including the video-account settings, blindbox editing, course fee and SMS verify dialogs, and course type editing. The only problem is the name, since "Rrim" is clearly a typo for "Trim".

I'll rename both the extension and the wrapper rather than adding a correctly spelled alias beside the old one. Keeping two names for one behaviour would just leave the typo around for new code to pick up. A full rename means every import and call site has to change together, and that includes files I haven't opened yet. I'll search the project for any remaining getTextToRrim before building. The behaviour must stay exactly the same, still trim and still return String, so the SPECIAL_TIME checks and the request parameters are unaffected. A successful compile is the main proof. A small test that a TextView holding padded text comes back trimmed would lock in the renamed helper.